Several radio activities and services still hardcode Android magic numbers, such as raw API levels in SDK version checks and negative decimal color literals. Readers cannot tell what these values mean. Replace them with named platform constants or readable hex forms, keeping behaviour exactly the same.

In Radio68592, toolbarColorOverride and resolvedToolbarColor both start at -536870913. That decimal literal hides what the value is: an ARGB color that reads as 0xdfffffff. canWriteSettings also compares Build.VERSION.SDK_INT against a bare 23, which is the API level where Settings.System.canWrite arrives and where the grant becomes a separate runtime permission. I want the color written as hex and the check written as Build.VERSION_CODES.M. Both are the same int values, so nothing changes at runtime.

I'll do the same cleanup in the sibling files. That means VERSION_CODES.M and TIRAMISU in the other version checks, MODE_PRIVATE for the preferences mode 0, View.NO_ID, PackageManager.PERMISSION_GRANTED, the DialogInterface button constants and the RingtoneManager types. Comments that only existed to explain raw numbers should shrink or go. I'm not adding a custom constant class, because the platform already names these values. Since the change is value-for-value, a build plus the existing behaviour checks should be enough. At most I'd confirm that the default color still equals 0xdfffffff.